Date formatting is split between two DateUtils classes, one in app.util and one in the company util package. Callers such as the news list should use the company package's helper, so the app has a single date utility and rows show the same dates as before.

In this adapter the row sets title and source, then shows "--" for the time when it is null or empty. Any other value goes through app.util.DateUtils.slashToIsoDate. I want to point the import at com.galbenia.company.util.DateUtils and use its stringSdtYMD instead. That only works if stringSdtYMD takes the same slash-separated input and returns the same year-month-day text. I still need to confirm that before relying on it. The empty check stays in front of the call, so null never reaches the new helper here. FeedBackNewAdapter passes the time with no guard, so whether stringSdtYMD copes with null or bad input needs a look.

Other callers move too. getQuarter becomes getQuarterOfYear in OnlineAdapter and ZutoBatchActivity. formatMonthDay becomes getMD for the chart axis in CompanyHistoryScoreActivity. slashDateTimeLenient becomes formatSimpleDate in CompanyMonitorFragment. Each pair should be checked for matching output, since the monitor fragment's strings probably go to the server. A test should pin down the news row: an empty time shows "--", and a sample slash date shows the same text as before.